The stub API server that backs the app's Robolectric tests has two gaps for testing the home tab. First, every front-config switch such as service_show or trade_show is always "1". A test cannot check how the home page behaves when one of them is off. Second, the home screen's scrolling text fetches its keywords from the marquee endpoint. The app should instead ask for announcements of newly listed contracts, which the stub does not serve. Tests need to be able to turn individual switches off and on. The stub also needs to answer the new-contract request.

Right now Content builds the front config with a fixed loop over the UserManager2 switch keys, from trade_show through membership_show, and puts "1" for each. No test can see a hidden service entry or a hidden trade section. I'll give Content a set of keys that are off and have the loop write "0" for those keys and "1" for the rest. Tests need a way in. The server already exposes synchronized controls such as setOpen and postNotice, so I'll add a matching setSwitch(key, on) on ApiServer that adds or removes the key. All switches start on, so existing tests see the same config as before. I store the keys that are off rather than a full map of values. That keeps the default obvious, and unknown keys have no effect because the loop only looks at its own list.

The second issue is where the keywords come from. HomePresenter.loadKeywords calls getMarqueeTexts, and Content answers app/general/marquee with up to five profit lines built from trading.gains(). The presenter should use getNewQuotationList, which is declared as a POST to /commodity/newQuotation/list. So getMarqueeTexts leaves ApiService, and the stub's marquee handler goes with it. In its place I'll register commodity/newQuotation/list returning an empty list. Nothing is newly listed in the stub, and the home page should then fall back to showing profit notices. That fallback is probably in the view-holder code and still needs a look.

A new HomeFragmentTest should pin down a few things. The home tab shows its rows when logged in, and the not-logged-in row appears for a guest. Turning service_show off through setSwitch changes what the home page renders. With the empty new-quotation list, the profit-notice flipper is what appears.